The configuration object that every volume panel skin receives is currently typed as `Scope`. That name says nothing about what the object holds: size multiplier, scale, enabled streams, selected stream names. It is also easy to confuse with the many Compose and coroutine "scope" types the renderers already work with.

Please give this type a name that plainly says it is the skin's configuration, and use that name everywhere a renderer accepts it. Rendering and sizing behaviour must stay exactly as it is today. This is a readability change, so anyone writing or reading a skin can see what the parameter is for.

Right now, every `Render` overload in this class takes its settings as a `Scope config` parameter. That includes the two that defer to the `VolumePanelRenderable.super.Render` defaults and the seven-argument one that does the real drawing. The private `AsciiHorizontalSlider` and its static `restartAsciiHorizontalSlider` helper take it too. So do `getSliderHeight` and `getTrackWidth`, which return `340 * config.sizeMultiplier` and `60 * config.sizeMultiplier`. The other renderers read other fields off the same object:
- `VolumeGalaxy` reads `selectedStreamName`.
- `VolumeDialRenderer2` reads `glassDialStream`.
- `MnmlVolumePanel` reads `enabledStreams` and `scale`.

The object is plainly a per-skin configuration bag, but the type name suggests a Compose-style receiver scope. That is confusing in files where composables and restart groups sit side by side.

The fix is to rename the type, not add an alias or wrapper. Every `Render` overload and sizing getter here carries `@Override` against `VolumePanelRenderable` (or `VolumeRenderer` in the minimal panel). An override's parameter types must match the interface signature exactly. So the interface declarations and every implementation have to switch to the new name together. An alias would leave two names for one concept and defeat the point. Wrapping the old type in a new one would change what each renderer dereferences and risk behaviour drift.

The change is mechanical: the type in each signature, and nothing in the bodies. The `Intrinsics.checkNotNullParameter(config, "config")` calls keep their `"config"` message. The arithmetic in the sizing getters stays the same. The restart helpers keep forwarding `config` unchanged while OR-ing bit 0 into the changed flags.

I need to be careful with the several `Render` overloads in this file. They differ only by arity, one with both `primaryLabel` and `muteLabel`, one with just `muteLabel`, and one without either. Renaming the config type in all of them keeps the set distinct and keeps each one bound to the same interface method. If I missed one, its `@Override` would fail to compile.

Beyond this file, the dial renderer, the galaxy renderer and the minimal panel need the same treatment. So do the interfaces themselves, the class that defines the configuration, and any caller that builds it and passes it to a renderer. Those call sites still need a look so nothing keeps referring to the old name.

A test should pin down that the sizing is unchanged here:
- `getSliderHeight` returns 340 times `sizeMultiplier`.
- `getTrackWidth` returns 60 times `sizeMultiplier`.
- Both still reject a null config with the `"config"` parameter name.

A compile-level check that each renderer still satisfies its interface covers the rest. A rendering smoke test of one skin through the defaulting `Render` overloads would confirm the forwarding still reaches the real implementation.